The composable lambda classes take parameters named obj and obj2, which makes the invoke bodies hard to follow. This one is PaddedContent. Readers can't tell which argument is the composer and which is the changed-flags bitmask. I want descriptive parameter names so the skip check reads clearly, with no change in behaviour.

Right now PaddedContent.invoke takes obj and obj2. It casts the first to ComposerState and reads the second as a Number. Then it checks whether its low two bits equal 2 and whether the composer is skipping. If both hold it calls skipToGroupEnd, and otherwise it emits a Spacer padded by paddingStart and paddingTop. The logic is fine. The trouble is only that the names hide what each argument means, and that matters most in the bitmask test.

I'm renaming the parameters to composerArg and changedArg. I'm keeping the existing local composer, the comment and the "& 3) == 2" condition exactly as they are. That way the rename can't alter behaviour, and it lines up with the naming I'm applying to the other lambda classes (ScreenLambda, ContentLambda, ActivityContent, WrappedContent). No caller depends on parameter names, so nothing else needs to change here. A test, if one is wanted, would pin down two cases: changed value 2 with the composer skipping still skips, and any other low bits still emit the Spacer.